In the find-password screen's click handler, the local variable holding the phone number is called `password`, and the real password is called `password1`. A comment even has to explain that "password" holds the mobile number. This makes the handler hard to read and easy to misuse, for example by passing the wrong value to `getMobileCaptcha`, `bindThirdMobile` or `resetPassword`. The locals should be named after what they hold, so the code reads correctly without that explanatory comment. Behavior must not change.

Right now `onClick` declares a single `String password` at the top and assigns it the result of `getMobile()` in both branches. In the countdown branch it is checked for emptiness and then passed to `UserApi.getMobileCaptcha`. In the done branch it is checked together with the captcha. A second local, `password1`, holds the actual password. It stays null unless `passwordLayout` is visible, and the method returns early if it is visible but empty. The mobile then goes first and `password1` last into `bindThirdMobile` (when `type == 2`) and into `resetPassword` (when `type == 1`). Because the names are misleading, there is a comment explaining that "password holds the result of getMobile()".

I'll rename the outer local to `mobile` and `password1` to `password`. Then every call site reads as mobile, captcha, password. That matches the apparent parameter order of the `UserApi` methods, though their signatures are worth a glance. I could have split the variable into two branch-local mobiles. Keeping one declaration at the top is closer to the current shape and makes the change a pure rename. The comment about `getMobile()` no longer says anything useful, so it goes. The null-password comment gets updated to the new name. The countdown and request-kind comments stay.

The argument order and the values passed are unchanged, so the edge cases are the ones that exist today. An empty mobile shows `mobile_format_error` in the countdown branch and returns silently in the done branch. A visible but empty password field aborts. A hidden field sends null. A test should pin these down by checking that each `UserApi` call gets the mobile and password in the same positions as before.